The coroutine that submits completed tasks from the daily optimizer still calls old names: the result-failure helper now lives on the chart styling class, and the sync view model's submit method has been renamed. This file no longer compiles against the updated classes. It should use the current names and keep behaving exactly as it does today, so completed tasks keep reaching the server.

Right now invokeSuspend first calls ResultUtils.throwIfFailure on the incoming result. It sends nothing when the task list is empty and reschedules the delayed points fetch instead. Otherwise it builds a list of scheduledTaskId values in list order and passes it to getSyncViewModel().submitCompletedTasks, observed with the fragment as lifecycle owner through a LiveDataObserver. Elsewhere throwIfFailure has moved to ChartStyler and the view-model method is now completeTasks, so both call sites here have to follow, along with the app.chart import. I could add forwarding aliases under the old names, but that leaves two names for one operation. Pointing the callers at the current names is cleaner, and I keep the arguments, lifecycle owner and observer tag 8 exactly as they are.

I still need to check that ChartStyler.throwIfFailure rethrows in the same way and that completeTasks takes the same id list and returns the same LiveData type. Any other callers of the old names probably need the same rename. A test should confirm three things: an empty list sends no request and reschedules the fetch, a non-empty list sends ids in order with duplicates and nulls kept, and a failed result still throws before any request is made.